The reservation status logic compares statuses against bare numbers such as 1, 3 and 4, even though named status values already exist for them. In one place a status name is used to set a payment value only because both happen to equal 2. This makes the rules for past, today and future reservations hard to read and easy to break if a status value ever changes. The code should use the status names for statuses and plain payment values for payments, with identical behaviour.

ReservationStatus.getStatus maps a stored status and payment status to what is shown, based on timeStatus (0 past, 1 today, 2 future). For today and the past, any status below 3 becomes ST_CUSTOMER_NOT_ARRIVED. For the future, status 1 with partial payment becomes ST_RESERVATION with paymentStatus 1, and any other status 1 becomes ST_RESERVATION_CONFIRMED with paymentStatus 0. A vacant status (4) with paymentStatus 1 drops to 0. The comment notes that 3 and 4 are ST_OCCUPIED and ST_VACANT. The 1 in the future branch is clearly ST_RESERVATION_CONFIRMED, since that branch just reassigns it to itself. The reservation editing screen uses the same 0–4 ordering: reservation, confirmed, not arrived, occupied, vacant.

I will use ST_OCCUPIED, ST_VACANT and ST_RESERVATION_CONFIRMED in the comparisons. That makes the confirmed branch's self-assignment plainly redundant, so its stale trailing comment goes, and I will reword the header comment in terms of the names. One line goes the other way. When paymentStatus is 2 or more in the future branch, it is set to ReservationStatus.ST_CUSTOMER_NOT_ARRIVED. That is a status constant standing in for a payment value. I could invent a payment constant, but none exists for payment levels here, so the honest fix is the literal 2. The value is the same, so nothing changes.

The "< ST_OCCUPIED" comparisons depend on the status ordering, not just the names. This is fine as long as the constants keep their order. Related call sites in the editing activity and the preference code get the same literal-to-name treatment. Other uses of raw status numbers probably exist and still need a look. A test should compare every combination of timeStatus 0–2, status 0–4 and paymentStatus 0–2 against the current outputs, and confirm that future paymentStatus of 2 or more still yields 2.